On the super payment treasure screen, a malformed server reply to saving or loading fee rates fails silently: the agent sees nothing and cannot tell whether the rate was saved. The screen should tell the user when a reply cannot be read. The policy update call should also go over HTTPS.

Right now the handler cases in SuperPaymentTreasureFragment wrap their JSON parsing in try/catch blocks that only call printStackTrace on a JSONException. If the save response (the first case) or the rate-info response (the later case) comes back malformed, the screen simply does nothing. For the save path that is misleading, because the request may have been applied on the server even though we couldn't read the result. I'll show a ToastUtils message in each catch. The save message asks the user to confirm whether the rate was saved, and the load message suggests retrying later. Both use SuperPaymentTreasureFragment.this.getActivity(), which probably needs a look for the case where the fragment is already detached.

Separately, the updatePolicy request built with NoHttp.b still points at a plain http address. I'll switch only the scheme to https and leave the path and parameters such as mactype, chargefee and capvalue as they are. Other endpoints in this file probably need the same check. A test should feed invalid JSON into both handler cases and assert that the matching toast appears, and it should confirm that the update request URL uses https.